The reservation goods list adapter still loads its pictures through the old ImageLoadHelper. The rest of the base library is moving to newer entry points: image loading, account and user services, config, error messages and request hosting. This adapter should follow, so the sales module no longer depends on the old helper. The explosive corner tags and the goods thumbnail, with its default placeholder, must look and behave exactly as they do today.

The adapter loads images in two places. For each explosive tag it inflates the corner-tag layout and loads imgUrl into that layout's imageView by calling ImageLoadHelper.getInstance().loadImage(mContext, url, view). For the goods picture it builds a 400 by 400 URL with ImageUrlBuilder2.buildResizedUrl. It then calls loadImageWithPlaceholder, passing R.mipmap.lsy_sales_shop_default_backgroud as the placeholder. Both calls go through the old helper, and so does the import. In the related files the same kind of move happens elsewhere. BaseManager becomes AppContext, getAccountInfo becomes getAccountService, and TaskLoader becomes RequestHost. So this is part of one wider rename in the base library.

I am switching the import to ImageLoader2 and calling it through the same getInstance() singleton. The three-argument loadImage keeps its shape. The placeholder variant becomes a four-argument overload of loadImage, taking the placeholder resource as the last argument, rather than a separately named method. I expect ImageLoader2 to provide that overload and to use the id as the placeholder while loading. I still need to check that, because a loader that treated it as an error image only would change what recycled rows show during a load. I am not keeping a shim for ImageLoadHelper, since the point is to drop the dependency.

The else branch, where the list has no images and the placeholder is set explicitly, stays as it is. It still matters, because without it a reused row keeps the previous item's picture. A test should check three things. The tag image still loads into the inflated imageView. The goods picture requests the resized 400 URL with the default placeholder. An item whose list is empty or null shows the placeholder even in a recycled holder. I should also search the module for any other ImageLoadHelper users.